PromotionTermsPageLambda still depends on the Compose runtime's Composer type and Kotlin's Function2 interface. Related callback classes are moving off those library types onto the project's own callback and change-tracker types. This class should follow, so callers can treat all content callbacks the same way.

Right now PromotionTermsPageLambda implements Kotlin's Function2. Its invoke takes two Objects. It casts the first to androidx's Composer and unboxes the second as an Integer. A null there throws NullPointerException, as the existing comment notes. The kind field picks plain content for 0 and themed content for anything else. Neighbouring callbacks such as AddressClarificationAction2, ContentStyleRenderer and TextFieldContent3 now implement BiCallback and cast to ChangeTracker. Whoever builds and invokes this lambda will probably pass a ChangeTracker and expect a BiCallback, so the mismatch has to go.

I'll keep the change small. I'll switch the implemented interface to BiCallback and the cast to ChangeTracker, and drop the two imports. The invoke signature stays the same, as do the Integer unboxing and the kind dispatch. Before relying on this, I still need to check that the fragment's render methods take ChangeTracker and that BiCallback's invoke has this exact two-Object shape. A test should invoke the lambda with a ChangeTracker and an Integer for kind 0 and for another kind. It should also confirm that a null second argument still fails on unboxing.